On the classified BBS home screen, the topic section sometimes fails to show after the screen opens. This happens because the screen loads twice on open, and the repeated load can rebuild the list without the topic. The topic should always appear in the rebuilt list, and the test should cover the case realistically.

In BbsHomeClassifiedFragment each data source adds its flag to nState: 1 blocks, 2 threads, 4 topic, 16 cycle start, 32 ads. The list rebuilds once nState is at least 55, or when a load-more or forced load is running. Because the flags are summed, a source that arrives twice pushes the total up as though another source had come. The screen loads twice as it opens, so the sum can pass 55 before the topic (4) has arrived, and the rebuilt list leaves the topic out. OR-ing the flags with |= means a repeat counts for nothing, and 55 can only be reached once all five are set. I prefer this to resetting nState or changing the threshold because each flag then stands for exactly one source. The explanatory comment needs updating to match.

The test currently drives a refresh through the SpringView listener and then waits for the topic item to vanish or be gone. That check no longer describes real behaviour. I'll instead take a fresh list with classifiedList() after serve(3) and wait until it shows "斗齿怎么换" and has llTopicItem present but GONE. That pins down that the topic view exists in the rebuilt list and reflects the served data. The SpringView import then goes unused and comes out.